The note tests repeat the same two steps everywhere. They tap a view and then follow to the screen it opened. They long-press a note, dig the popup menu out of Robolectric's latest popup window, and click an item in it. Each test also settles the looper itself, and some do it twice. This noise hides what each test checks, and the new pattern-lock test needs the same steps. Each of these gestures should read as one step with the same settling everywhere.

In this test class the reopen test clicks the first list row's itemView and then calls BStart.follow(again, EditActivity.class). The colour test long-presses row 0, takes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), clicks R.id.a97 in its content view, follows to EditActivity, and then calls Idle.now() again. Other test classes, BCalendarNoteTest, BWelcomeTest and BStart.newUser's neighbour newNote, repeat the click-then-follow pair. The new BPatternLockTest wants both gestures, including opening the note menu by row and item id. So I am moving them into BStart. tapOpens takes a screen plus either a view or a view id, performs the click and returns the activity it started. noteMenu takes a home screen, a row position and a menu item id. I am keeping follow for cases with no tap, such as the welcome launch. I am not writing an assertion helper per test, because the gesture is what repeats and the checks differ.

After this, PopupWindow and RuntimeEnvironment are no longer used here, so their imports go. The Idle.now() after the colour test's follow goes too. I assume noteMenu or follow settles the main looper, and I need to confirm that in BStart. Otherwise pickBackground could run before the editor is ready. The existing assertions stay as they are: the reopened note's text "beach trip" and the BitmapDrawable background. If they still pass, the helpers behave like the steps they replace.